In the knowledge text chapter view, when a chapter has a previous-chapter link whose chapter id is 0, meaning there is no real previous chapter, the "previous" button stays in whatever state it was last in, possibly still highlighted and clickable. It should be greyed out and disabled, just like when there is no link at all.

Right now `updatePrevState` in `KnowledgeTextActivity` checks only whether `chapter.getPrevChapterIds()` is null. If it is, it makes `prevTextView` unclickable and tints `prevImageView` and `prevTextView` with `im_message_time_color`. The doc comment says a link with chapter id 0 leaves the current state unchanged. So when the link object exists but carries id 0, the button keeps its prior look and clickability. It may still be enabled from a previous chapter, and tapping it then points at a nonexistent chapter 0.

The smallest fix is to treat id 0 as "no previous chapter" in the same condition, reusing the existing greyed-out branch, and to update the comment. The null check comes first, so `getChapterId()` is never called on null. Presumably the else branch enables and highlights the button, and the new comment relies on that, though I should confirm it. The "next" button's update method probably has the same gap and is worth checking. A test should cover a null link, an id-0 link and a nonzero link, and should also move from an enabled state to id 0.